The football screen's view-building code is hard to read because of its short, throwaway local names. A background drawable is called `c`, the same letter used for the Context elsewhere in the class. The text-watcher callbacks take parameters named `a`, `b`, `c`, which hide what Android passes in and shadow the outer `c`. Layout params are called `sp` and `dp2`, and `dp2` looks like the `dp()` helper. I want these locals to have names that say what they hold, with the screen looking and behaving exactly as it does now. The same cleanup is happening across other views.

In the method that builds the sub-tab bar and the search row, `c` is the Context that every `dp(c, …)` call uses. Inside the anonymous TextWatcher, though, `beforeTextChanged` and `onTextChanged` declare `int a, int b, int c`. That is legal Java, because method parameters may shadow an enclosing local in an anonymous class. The result is that within those callbacks `c` quietly means an int. Nothing in `onTextChanged` uses it today, but anyone who later adds `dp(c, …)` or a Context call there gets a confusing compile error, or worse, the wrong value. The parameters should carry the names Android documents. For `beforeTextChanged` those are `start, count, after`. For `onTextChanged` they are `start, before, count`. The order differs between the two methods, and I need to get it right rather than copy one signature onto the other.

The layout params for the sub-bar are named `sp`, which says nothing. `subBarLp` matches the `sortLp` convention already used a few lines further down, so the file stays consistent with itself.

In the avatar/logo helper, the method works with `ctx`, and the oval background drawable is called `c`. In the match-card builder, the card's fill-and-stroke drawable is also called `c`. Since `c` is a Context elsewhere in this class, reusing the letter for a GradientDrawable is a trap when reading or moving code. I'll call the oval `bg` and the card fill `cardBg`. Both are local, so the renames can't leak. I still have to check each method body for any later reference to `c` beyond the setShape/setColor/setStroke/setBackground calls. Missing one would not compile anyway, because `c` does not otherwise exist in those scopes, so the compiler catches it. The conditional stroke for live matches stays on the same drawable, only under the new name.

In the video-card code, `dp2` is a FrameLayout.LayoutParams for the duration badge. The name reads like a variant of the `dp()` helper, which is actively misleading. `durationLp` says what it positions. Its gravity of END | BOTTOM and its margins are unchanged. The comment about the 9/16 height and the 1000 px → 563 px example is about the frame, not this variable, so it stays as is.

I considered a broader cleanup, such as extracting a helper for "rounded drawable with stroke" or for "layout params with margins". The code already has a `rounded(...)` helper that suggests this. But it would mix a behaviour-neutral rename with structural changes and make review harder. Other views are getting the same rename-only treatment, with layout params getting `…Lp` names and watcher parameters getting Android's names, so staying strictly with renames keeps this consistent and trivially reviewable.

There is no runtime behaviour to test. Every value passed to `setMargins`, `setColor`, `setCornerRadius`, `setStroke` and the LayoutParams constructors is the same. What matters is that the file compiles and that no reference to an old name is left behind. A quick check of the football screen should show identical tab spacing, avatar ovals, the live-match red outline, and the duration badge in the bottom-right. If there are UI or snapshot tests for this screen, they should pass unchanged. Search filtering on keystrokes should still trim and lower-case the query the same way.